The goods details screen is hard to read because its local variables carry throwaway names. The computed progress value is called `max`, the item status string is called `i`, and the async result tag in `onPostExecute` is called `ss`. The error branch there also closes the progress dialog a second time, even though it was already closed just before the check. I want these names to say what the values are and the redundant close dropped, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and fragments, so the code is easier to maintain.

In the detail display code I compute `yu_no * 100 / all_no` and store it in a local called `max` before passing it to `progressBar.setProgress`. That value is a percentage of progress, not a maximum, and the name suggests the wrong thing, as if it were the bar's upper bound. I'll call it `percent`. The arithmetic stays the same: integer division after multiplying by 100. Any behaviour when `all_no` is zero is untouched, and this is a rename only.

In `onClick`, the item status is read once into a String named `i`. The `partake` and `join_cart` cases each compare it against "3", and `i` reads like a loop index. Renaming it `status` makes both comparisons explain themselves. The value is still computed at the top of `onClick` for every click, including the back button. I'm leaving that as it is, because moving it would change when `getGoods_list().getStatus()` is evaluated, and I only want naming changes here.

In `onPostExecute`, `ss` holds `accord.toString()`, which is the tag the async task returns. Branches test it for values such as "nowjoinErr", "addjoinErr", "joinErr", "nowjoin", "addjoin", "detail" and "detailErr". The name `tag` fits better. It also matches what I'm using in `Main07Activity.onPostExecute`, so the listeners read alike. I'm renaming instead of switching to a `switch` on the string or to constants for the tags. The smaller step keeps the branch order and the exact string comparisons as they are, and a restructure is a separate decision.

The error branch calls `dd.close()` again right after showing the "添加购物车失败" toast. `dd.close()` is already called unconditionally at the top of the method, before any check, so the second call does nothing useful. I'll remove it. The one thing I still need to check is whether `dd.close()` has side effects beyond dismissing the dialog, or whether a second call used to mask some failure of the first. If it is a plain dismiss, dropping the duplicate changes nothing the user sees. The other branches never closed the dialog twice, so this makes the error path consistent with them.

The companion cleanups follow the same idea and are mostly renames: `nnn` becomes `shownNumbers` in `GoodsSeeNumberActivity`, `editText_name` becomes `editText_phone` in `ChangePhoneActivity`, `arg1` and `arg2` become `type` and `sortType` in `AllGoodsFragment`, and `tt` and `aa` get real names in `AddShowActivity`. A few literals also give way to named constants, such as `Color.TRANSPARENT` and `MODE_PRIVATE`. In this file nothing outside these methods refers to the renamed locals, since they are all method-scoped, so no other callers need touching. `onPostExecute` keeps its signature, which matters because it is the async completion callback.

Since behaviour should not change, a test should confirm that each tag still leads to the same outcome. The error tags should show the failure toast with the dialog closed. "nowjoin" should set `CommParam.MAIN_PAGE` to 3 and finish. "addjoin" should add the goods ID to `CommParam.CART_LIST` only once and bump `CART_NO` only when the ID is new. "detailErr" should finish. The test should also check that the status "3" gate still controls both the partake and add-to-cart buttons, and that the progress bar receives the same integer percentage as before.